The EventMgr object exposes each of its event buses (common, navigation, prePage, switch, courseChange, sportPlaySet, aigcState, sportRecord, user, dialRefresh, addUserDial, refreshSportRecord) only through getXxxEvent() functions. Kotlin code therefore has to write EventMgr.getCommonEvent() where it would normally use a property such as EventMgr.commonEvent. We want each bus readable as a plain Kotlin property under those names. Existing callers, both Kotlin and Java, that use the getXxxEvent() functions must keep compiling unchanged. Each bus must stay the same single lazily created instance, bound to the same FlowBus key.

At the moment every bus in EventMgr is a private val named somethingEventBus. Each one is a lazy delegate that calls FlowBus.by with a fixed key such as "commonEvent" or "sportPlaySetEvent". Each is paired with a @JvmStatic function getSomethingEvent() that returns it. Because the backing properties are private, that function is the only way in. Kotlin callers end up writing a Java-style getter call.

The obvious fix is to make each property public and name it somethingEvent, so Kotlin reads EventMgr.commonEvent. The trouble is the JVM signature. A public val commonEvent gets a getter called getCommonEvent() with no parameters. That is exactly the signature of the existing function getCommonEvent(), so the compiler reports a platform declaration clash on every pair.

I can see two ways out. One is to delete the functions and put @JvmStatic on the properties. Java would still get a static getCommonEvent(), but every Kotlin call site that writes getCommonEvent() would break, since Kotlin does not let you call a property getter by its function name. The other is to keep the functions and rename only the property getter at the bytecode level with @get:JvmName. I'm taking the second. The getters get the old names, commonEventBus, navigationEventBus and so on, which are free because the private vals never produced methods with those names. Kotlin sees a property named commonEvent. Java still has the static EventMgr.getCommonEvent(), and it can also reach the new getter as an instance method, EventMgr.INSTANCE.commonEventBus(). No existing caller has to change.

Each function now just returns the public property, so both paths go through the same lazy delegate and return the same instance. Laziness is unchanged: nothing is built until either path is first read. The FlowBus keys and the generic types stay as they are, including the Triple<Int, Float, Boolean> for sportPlaySet, the List<String> for addUserDial and the NavigationEvent type, so senders and receivers still meet on the same bus. The doc comment about the Triple payload moves onto the public property, where Kotlin users will now see it. I'll check that no other code in the module already declares members named commonEventBus and so on that could clash with the renamed getters.

Other code doesn't strictly have to change. Kotlin call sites can probably move to property access over time, and I'll look through them and switch the easy ones. Java sources that use the static getters need nothing. The functions could later be deprecated in favour of the properties, but that belongs in a separate step.

A test should check, for at least a few buses including the Triple-typed one, that EventMgr.commonEvent and EventMgr.getCommonEvent() return the very same object, compared by reference. It should also check that the bus is the one registered under the original FlowBus key: something sent through the property should reach a collector subscribed via the function. A small Java-side compile check that calls EventMgr.getCommonEvent() statically would catch any regression in the static accessors.